The section view-state classes, SettingsSwitchItemViewState among them, check their constructor arguments, compare fields in equals and build their toString text through helper classes with unclear names, u.p.b.j and p.c.b.a.a. Nobody can tell from reading the code what those calls do, and every view state depends on them. I want these classes to say what they do directly, using the standard Kotlin runtime checks and plain Java string building. Behaviour must not change: same null-argument rejection, same equality rules, same toString text, same handling of the mask bits.

Today the SettingsSwitchItemViewState constructor makes one call, p.c.b.a.a.L, that takes sectionId, title and description, each paired with its name. It is probably a three-argument not-null check. equals compares the three strings through j.a, which is probably a null-tolerant equality check, and compares the rest with ==. toString starts from p.c.b.a.a.A with the class prefix, which probably returns a StringBuilder seeded with that text. It ends with p.c.b.a.a.t(builder, sectionEnabled, ")"), which probably appends the boolean and the closing parenthesis and returns the string. Nothing here is wrong at runtime. The problem is that these names hide what the code does.

I'll use Intrinsics.checkNotNullParameter once for each argument, Intrinsics.areEqual in equals, new StringBuilder(prefix) for the start of toString, and builder.append(sectionEnabled).append(")").toString() at the end. I could write private helpers in the class, or use Objects.equals and Objects.requireNonNull. But these classes already belong to the Kotlin runtime's conventions, so the standard intrinsics keep them consistent and avoid another layer. The other view states get the same treatment: DiaryEntryViewState, AddRowSectionViewState, TextSectionViewState and TitleSectionViewState. This keeps the package uniform instead of half-migrated.

The edge cases are the behaviours callers can observe. Intrinsics.checkNotNullParameter throws when an argument is null and names the parameter. I still need to check that the old helpers threw the same kind of exception, in case anything catches it. Intrinsics.areEqual treats two nulls as equal, which should match j.a. The mask handling stays as it is: bit 256 still forces sectionEnabled to true, and the hashCode field set does not move. Once every caller has moved, I need to look at whether p.c.b.a.a and u.p.b.j are still used anywhere before deciding what to do with them. There are more view states in other places that probably want the same change.

Tests should pin down the exact toString output for a sample instance, including the boolean and the closing parenthesis. They should check that equals holds for identical field values and fails when only one colour differs. A null title or description should throw with that parameter's name. Passing false with mask 256 should still give an enabled row.